When a host attaches a file that exceeds their network's billing plan upload allowance, the server's 402 shows a limit prompt with an Upgrade option. If the host closes that prompt and then attaches another file that is also over the allowance, the server again returns 402 but the prompt does not reliably come back. The host should be told of the limit every time, so that they can still reach the upgrade page.

In the App error path that handles a 402, `setState(888)` runs before the checks. The response must carry an originating space id and arrive while a network is current. When any check fails, the original error goes to `onError` unchanged, but the state is still left at 888. The comment there says so directly. The early return just above probably skips handling when the app already considers itself in that error state. If so, any rejected error leaves the app stuck at 888, and a later legitimate 402 for the next file never reaches the prompt. I plan to move `setState(888)` below the validation block. A rejection will then leave the state as it was and only call `onError`. Only an error that this code actually resolves claims the state. I prefer this to resetting the state in each rejection branch, which would be easy to miss when a new check is added. The comment needs to change to match.

The test should pin down the user-visible sequence. The host attaches a file and gets the 402 prompt. The host taps Close and the Upgrade button disappears. The host attaches the same file again. The test then waits until the server has served `POST /assets` with 402 twice and checks that the Upgrade prompt is visible again. Only after that does it tap Upgrade and go on to the existing check that the billing web page opens. I also need to update the class comment to say the prompt comes again.